The WeChat payment helper in the shipping detail screen names its parameters amount, paymentMethod and subject. Those names do not match what the values actually are or how they are used downstream, and the result screen receives "paymentMethod" as its goods number. The parameters should describe their real meaning, consistent with the other order detail screens, so the payment flow is readable and harder to misuse.

Right now `payment(oderNo, amount, paymentMethod, subject)` forwards its last three arguments positionally into `ThirdpayPayUtils` after `PayType.WxPay` and an empty string. On success it puts `paymentMethod` into the intent under the key "goodsNo". That key alone shows the third argument is really a goods number. The other detail activities (ShippedDetail, ReceivedDetail, OrderStateDetail, UnpaidOrderShippedDetail) each invent their own names for the same three slots, such as amount/serviceCode/body, name/goodsNo/payWechatType and payAmt/goodsNo/paymentNo. Because the names disagree, nobody can trust any of them. I'll rename them to paymentStyle, goodsNo and payWayId across these screens (OrderStateDetail keeps payWechatType for the last one), which probably matches the positional meaning `ThirdpayPayUtils` expects.

This is a pure rename. Argument order, the WxPay type, the empty third argument, the "orderNo"/"goodsNo" extras and the PayResultEvent posting all stay the same, so callers need no changes. The comment mentioning paymentMethod needs updating too. No behaviour test is needed beyond confirming that the success intent still carries the goods number under "goodsNo".